The armor-trim fallback in ItemStackBuilder, used on servers that are not Paper 1.20.5+ or lack the Paper registry API, wraps its Bukkit registry lookups in redundant casts to TrimMaterial and TrimPattern. That is noise, and it pulls in two imports used nowhere else. The cleanup should make that branch read as plainly as the Paper branch above it. Item building from config must behave exactly the same, with trim-material and trim-pattern still resolved from the minecraft namespace.

When an armor item section has a trim, the builder checks for PaperPluginClassLoader and MC1_20_R4. If both hold, it resolves material and pattern through RegistryAccess. Otherwise it calls Registry.TRIM_MATERIAL.get and Registry.TRIM_PATTERN.get with NamespacedKey.minecraft of the lowercased config string, and casts each result before passing it to the ArmorTrim constructor. Those registry fields are probably already typed to the trim classes, so the casts do nothing, and the TrimMaterial and TrimPattern imports exist only to support them. I'll drop the casts and both imports and leave the ArmorTrim import, the version check and the Paper branch as they are. The same tidy-up is happening elsewhere, for example the redundant self/self2 locals in EconomyManagerImpl, so this fits that direction.

I'm not refactoring the two branches into a shared helper. The Paper path relies on RegistryAccess, and merging them would risk a behaviour change in code this cleanup shouldn't touch. One edge case stays as it is: an unknown key makes get return null, and that null is passed to ArmorTrim in both versions. I still need to confirm that the generic types on Registry.TRIM_MATERIAL and TRIM_PATTERN match the constructor for every API version we compile against, because if one is raw the cast-free line won't compile. For tests, a config with a valid trim-material and trim-pattern should produce the same ArmorTrim on the fallback path. A successful compile matters most here.